The purchase screen at /account/purchase has a test that checks the channel list loads, but nothing checks what happens when the user pays. Two things matter. The channel the user taps in the list must be the one sent with the pay request, not whichever channel was first or default. Paying from a balance that is below the price must offer a deposit and must not create an order. Without coverage, a regression in either one would charge the wrong way or create an order that cannot be paid.

Today the purchase tests only open the screen, wait for the channel list and check that a row shows the price and that the channel request carries orderTypeCode 8. The pay path is never exercised. It starts when the user taps tv_pay. The order comes from the IPayMethod registered in PayMethodManager.singleton under the screen's "id" extra, and the order is then paid through /api/external/orderCommon/pay/{orderId} with a payChannel parameter. The row that was picked is state on the activity's list, but the pay call is probably made by the presenter. If those two keep separate ideas of the selection, the pay request silently uses the wrong channel. So the first test pins down that the screen and its presenter share the pick.

For that test I seed two channels, codes 20 and 6, and a balance of 100 against a price of 10, so the balance check cannot get in the way. I register a pay method under "m2" whose createOrder returns an OrderResponse with orderId "o1". Then I open the screen with id "m2", wait for two rows in rv_channel, click the second row and then tv_pay. After waiting for the pay request for o1, I assert its payChannel is "6". Picking the non-first row is the point. If I picked the first one, a default selection would pass by accident. Both channels use the me_balance descKey only because the list needs a label. The code is what tells them apart.

The second test covers the balance guard. A single channel, code 20, with a balance of 5 against a price of 10 should make the screen open the deposit offer. That offer is an XConfirmDialog in the support fragment manager. I register a pay method that flips a flag in createOrder and returns Observable.never(). Then I assert the flag stays false after the dialog appears. That shows the guard runs before any order is made, not after. Returning never() means that even if the guard regressed, no pay request would follow to confuse the result.

I could check the presenter's selected field directly, or stub the order flow lower down. But asserting on the recorded server request and on the visible dialog ties the tests to what the user experiences, and it survives refactors of how the selection is stored. The tests need the XConfirmDialog, IPayMethod, PayMethodManager, OrderResponse and Observable imports, plus assertFalse.

There is one thing I still need to check. Pay methods registered on the singleton may outlive a test, so I use distinct ids, "m2" and "m3", to avoid clashes. Whether env.close() clears the registry needs a look. Balance and price comparisons probably run on strings like "5" and "10", so the short-balance case should be clearly below the price, not near equality.